The counselling web view screen no longer builds, because the shared view-holder wrapper it uses now exposes its root layout, its toolbar include and its web view under different member names. The screen still refers to the old names, so compilation stops here and blocks the app. I want this screen to use the wrapper's current names so the project builds again. The screen must behave exactly as before: same toolbar, same web view settings, same URL loading and the same navigation handling.

Right now the activity builds a ViewHolderWrapper from the inflated LinearLayout, the toolbar binding and the WebView. It then reads back three things: getRoot() for setContentView, toolbarLayout for the action bar and navigation listener, and webView for every settings call and the final loadUrl. The wrapper probably no longer has those members. Its root accessor is now getLayout(), and the two view fields are extra and view. So each of those references fails to resolve. The names are less descriptive than before, and why they were chosen is unclear, but they are what the wrapper offers now.

I could add alias getters back onto the wrapper. But other screens that share these binding classes are being moved to the new member names at the same time, so aliases would leave two names for one field and invite drift. Renaming the references here is the smaller, consistent fix. The mapping follows the constructor argument order, which stays the same: the layout comes back through getLayout(), toolbarBinding through extra, and the WebView through view. The existing casts to ToolbarBinding, Toolbar and WebView stay, because the fields are probably typed loosely.

No logic changes. The order of calls stays the same: setContentView, then setSupportActionBar, then the JavaScript, WebChromeClient, DOM storage and LOAD_CACHE_ELSE_NETWORK settings, all before loadUrl. Other call sites of this wrapper in files I have not touched still need a look. A test should pin down that:
- the screen compiles and opens
- the action bar has an empty title and the up arrow
- the web view has JavaScript and DOM storage enabled and the expected cache mode before it loads the URL from the extras
- the toolbar navigation button still dispatches through ClickDispatchListener with code 4